The SMS resend-timer callback implements a countdown interface with unclear single-letter names (e.b.a.a, with methods a() and b(long)). That makes it hard to tell which method fires on finish and which fires on each tick. The callback should use a descriptively named listener contract so the intent is obvious and the code is easier to maintain.

ResendCodeCallback currently implements e.b.a.a. Its b(long millisUntilFinished) does nothing, and its a() hides the resend_code_timer view and works with the resend_code_btn button on SmsConfirmActivity. Only the parameter name and the comment show which method is the tick and which is the finish. I want it to implement CountDownListener instead, with onTick(long) and onFinish(). The bodies stay as they are: onTick stays empty and onFinish keeps the current hide-timer logic. A rename is the right fix, because wrapping the old interface in an adapter would keep the unclear names around.

The rename has to be consistent everywhere. CountDownListenerAdapter should forward through textView.countDownListener in place of the old field x. Every other implementer and caller of e.b.a.a probably also needs to move, or it will stop compiling. A test should check that when the timer finishes it calls onFinish, the timer view is set to visibility 8, and ticks cause no UI change.